In Launch_app's onClick, the local variable holding the permission callback is named `storage`. It is a PermissionHelper.GrantedListener that opens the selected screen once permission is granted, not anything to do with storage. A reader can easily take it for a storage path or handle. It should have a name that says what it is, so the click handler reads clearly. Behaviour must not change. This is part of a wider tidy-up of misleading local and parameter names across the app.

Right now onClick declares one local, `storage`, of type PermissionHelper.GrantedListener. Four cases assign to it: ic_greetings, ic_videos, ic_creations and ic_more. Each case first sets selectedScreen (2, 1, 3 and 4) and then assigns an anonymous listener whose onGranted calls showAdThenOpen. It then passes that listener to PermissionHelper.checkStoragePermission. The name probably comes from the method it is handed to, but it names the thing being checked, not the callback. That is the confusion I want gone.

I'll rename it to `grantedListener`, which matches its type and what it does. I'll keep the single declaration at the top of the switch and keep each case's separate anonymous class. Folding the four identical listeners into one, or lifting the shared code into a helper, is tempting but is a structural change, and this pass is only about names. The comment about setting selectedScreen before the check still holds, because the grant can arrive later through onRequestPermissionsResult. Share and rate are untouched and never use the variable, and every use inside the switch has to change together or it won't compile.

The same cleanup covers other files: chatList becomes bitmapList in the particle and text views, imageViewHolder becomes holder in the grid fragments, and the dialog layouts in PermissionHelper get clearer names. Javadoc and comments that mention the old parameter names need updating too. A test only needs to pin down that each of the four buttons still sets the right selectedScreen and still reaches showAdThenOpen once permission is granted. No behaviour should differ.